On the home fragment, tapping the cooperation image does nothing, because it has no click handling, unlike the neighbouring entries (vip, youxuan, gongying, shangjibao). The image should react to taps through the same click handler, so users can reach the cooperation entry from the home screen.

OneFragmentV2 routes all its home-screen clicks through a single onViewClicked method, annotated with @OnClick and a list of ids. The view binding class for that fragment finds each of those views with Utils.findRequiredView, keeps a field for each, attaches a DebouncingOnClickListener that calls target.onViewClicked, and in unbind clears every listener and nulls the field. iv_cooperation is in neither place, so taps on it never reach the fragment. The fix is to add R.id.iv_cooperation to the @OnClick list. The binding then needs the matching pieces: an ivCooperationView field, a lookup and listener set up after the vip one, and cleanup in unbind. This keeps the image in the same debounced pattern as its neighbours, rather than wiring a separate listener by hand.

There is one edge case. findRequiredView throws if the id is missing from the inflated layout, so every layout variant this fragment inflates probably needs iv_cooperation; that still needs a look. onViewClicked also needs a case for the new id, or the tap is silently ignored.

The same change includes an unrelated edit in the location handler. It drops the direct refreshCurrentList call and relies on the shared locationViewModel to reload page 1 of both lists, so observers must actually do that reload.

A test should check three things: binding succeeds, a tap dispatches onViewClicked with iv_cooperation, and unbind leaves no listener attached.